Coroutine launching is scattered across several differently named helper classes, such as CoroutineKt in coroutines, coroutinehelpers and coroutine, plus Launcher and CoroutineLauncher in coroutines and dispatch. All of them take the same scope, context, start and block arguments. Call sites should use one shared entry point, so that launch behaviour lives in one place and new code has one obvious choice.

In this view, the fragment-bound collector is launched on the view lifecycle owner's lifecycleScope, and HistoryViewCollector is launched on ViewScopes.scopeOf(this) even when no fragment is found. Both calls go through coroutines.CoroutineKt.launch with the argument shape (scope, null, 0, block, 3). Other files do the same through near-duplicate helpers, and BaseStateHolder also calls a scopeOf on CoroutineLauncher. I want all of them on coroutines.core.Coroutines. I could wrap the old helpers around the new class, but that keeps several names alive, so I would rather move each call site over directly.

Behaviour should stay the same. The launch arguments and scopes do not change, the fragment path still keeps the returned job, and the ViewScopes launch still happens on both paths. I still need to check that Coroutines.launch returns a Job with the same semantics the callers rely on, and that Coroutines.scopeOf matches the old scopeOf. After that, the remaining files that import the old helpers need updating, and the old helpers can probably go. A test should pin down that both collectors still start when a fragment view exists, that only the view-scoped one starts without a fragment, and that the trackingJob guards in the grid item views still prevent a second job.